The Realm migration for the chat schema is written with single-letter calls (`f`, `b`, `a`) on schemas and dynamic objects. Nobody can tell what each step does, and the calls probably do not match the Realm schema and object API, so the migration may not build or run. I want every step written with clearly named Realm calls. Behaviour must stay the same: fields renamed or dropped, timestamps copied into the new date field, translation mode set, and the correction class linked. Users upgrading from older schema versions must keep their chat data intact.

Several migration steps in `IdmRealmMigration` call a one-letter method. `chatGroup?.f("last_message_at")`, `chatMessage?.f("_created_at")` and `chatMessage?.f("isRead")` sit where a field is being dropped. `it.b("_created_at")` is assigned to a `String?`. The overloaded `a` does several unrelated jobs: it writes a parsed date into `createdAt`, it is the condition read from `isTranslationExpanded`, it writes the int `mode`, it marks `messageId` as the key on the new `ChatMessageCorrection` class, and it adds the `author` and `correction` object links. It is unclear what these names refer to, and they probably do not resolve against the Realm API. The overloaded `a` is also unreadable, because its meaning depends only on the receiver and argument types.

I will map each call to the Realm method its context requires. The field drops become `removeField`. The reads become `getString` and `getBoolean`, the writes become `setDate` and `setInt`, and the schema builders become `addPrimaryKey` and `addRealmObjectField`. I could add local extension functions with the short names, but that keeps the ambiguity and gives no real benefit. Using the library methods directly makes the migration easy to review against the Realm documentation.

The order and the edge cases must stay as they are. The timestamp copy runs before `_created_at` is removed. Messages whose `_created_at` is null are left without `createdAt`. A missing `ChatMessage` schema silently skips the `correction` link. The mode stays 1 for expanded translations and 0 otherwise. Other call sites in the project may use similarly unclear helpers and still need a look.

A test should migrate a realm from each old version and check four things. The dropped fields must be gone. `createdAt` must equal the parsed string, or be unset when the string was null. `mode` must match the old flag. `ChatMessageCorrection` must have `messageId` as its primary key, with `author` and `correction` links in place.